When WhatsApp is not installed, the order screens show a generic "Hata" dialog saying "WhatsApp açılamadı." That is vague. It should show the app's shared WhatsApp-not-found dialog, titled "WhatsApp Bulunamadı", so users understand WhatsApp is missing and the wording matches the rest of the app.

Today OrderDetailScreen's AlertDialog hardcodes the title "Hata" and the text "WhatsApp açılamadı." when launching WhatsApp fails. I plan to replace both with the existing ServiceComposables whatsAppNotFoundTitle and whatsAppInstallMessage composables. That way the order screens reuse the wording already in use elsewhere instead of keeping a second, looser copy. The odd `.g(currentComposer, 0)` call form is unclear, but it is how those composables are invoked here, so I follow it. The "Tamam" confirm button and the dismiss behaviour stay as they are.

Both the card's WhatsApp icon and the top bar button wait for "WhatsApp açılamadı.", so both tests have to move. In this card test, and in OrderJobsTest, the KDoc and the waitFor target become "WhatsApp Bulunamadı". The rest of the flow is unchanged: tapping "Tamam", installing com.whatsapp, and then checking for the wa.me chat. The tests should pin down the new title text and confirm that the dialog still dismisses. I should check whether the install-message wording is worth asserting too.